MediaQueryFunction still refers to helper types and members whose names give no hint of their purpose: `entity.MediaAdapterEvent` with its `medium` field, a binding holder typed `M9.d_2.a_2`, and calls like `adapter.l(...)` and `viewBinding.b()`. The file should use the project's readable names for the same adapter binding and media event types, so that it reads clearly and stays in step with the other files now using those names. Behaviour should not change.

The file builds a media event for each group, setting `count` and `medium` on a `MediaAdapterEvent`. In its fallback branch it casts `p1` to `M9.d_2.a_2` and reads the row item with `adapter.l(modelPosition)` as a `DirectoryItemPlain`. It then colours `viewBinding.b()` with one of two `NPFog.d` colours, depending on whether `directory.enabled == true`. The event type now lives as `SizeMedium` in `app.gallery.model`, and its property is `media`. I will import it under the alias `MediaAdapterEvent` so that the construction site and the comment above it stay readable with no other edits. The binding holder is `ItemAdapter.AdapterBinding`, whose adapter exposes `getItem`, and whose `binding.root` is the row view. That matches how other files are moving to `ItemAdapter` and to `setItems` instead of `setModels`.

This is a pure rename. The null handling stays the same, because `enabled == true` still sends null and false to the second colour. The encoded colour constants stay untouched, and so does the rule that a null medium is still stored. A rename of the import alone would hide nothing, but the field change from `medium` to `media` must be caught at compile time, so I will check that nothing else in the file still writes `medium`. I also want a look at the other call sites of the old binding holder. A test should pin down that an enabled directory row gets the first colour, that a disabled or null row gets the second, and that the event carries the given count and medium.